Callers of the search lookups and entity accessors still cast results that are already typed, for example SystemUserEntity from SystemUserSearch.lookup and the parent from getParent. These leftover casts add noise and hide the real types. Please remove them without changing behaviour.

In this class, AuthorizationData casts the result of SystemUserSearch.lookup to SystemUserEntity. It also casts dirObj.getParent() to DirectoryObjectEntity before walking up the tree. The lookup and accessor signatures probably already return those specific types, which makes both casts redundant. The same pattern shows up in ACIManagerBean, RequestManagerBean and AccountManagerBean. There the casts sit on lookups, getValueObject, formHome.create and iterator next calls. So I am handling this as one cleanup across those call sites and not editing just this file.

Behaviour should stay the same. An unknown requester DN still throws from lookup, and the catch still turns that into AppProcessingException. The parent walk still stops below the organization or system entity. The risk is a call site where the declared return type is still broader. I need to confirm each signature so the code keeps compiling without the cast. Existing authorization tests, such as the system-admin shortcut and the parent-chain walk, should still pass unchanged.